The side panel body (header, title and description fields, optional error subtitle, cancel and save buttons) declares its composer, its base modifier and its composition-local maps with project-local types. Those types do not match the Compose runtime and UI types that the layout helpers and the rest of the app use. The other composable bodies in the package have the same mismatch. I want this body to use Compose's own types for the modifier chain and the local maps, and a composer the body can read consistently, so it lines up with the library APIs. The panel must look and behave exactly as it does now.

Right now the body casts its fourth argument straight to `Composer`. It starts the modifier chain from `IdentityModifier.INSTANCE` and stores each `currentCompositionLocalMap()` result as a `ComposeHolder`. It does this in four places: the compact header row, the weighted column inside it, the scrolling content column and the button row. The rest of the body reads the composer as if it had plain fields, such as `$composer.compoundKeyHash` wrapped in `Long.hashCode` and `$composer.inserting`. It also calls `consume`, `startReusableNode` and the group methods on it.

The problem is that these declared types differ from the library's. In Compose, the root modifier is `Modifier.Companion`, and `currentCompositionLocalMap()` returns a `CompositionLocalMap`. Holding those values as `IdentityModifier` or `ComposeHolder` ties the body to types nothing else in the app shares. The same mismatch appears in the other bodies that change with this one: the action button composable, the console layout and the dashboard content. So the fix needs to be one consistent pattern across all of them, not a local patch here.

For the modifier and the local maps, I switch to the real types: `Modifier baseModifier = Modifier.Companion`, and `CompositionLocalMap` for each of the four local-map variables. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. The composer is harder. A plain cast to the runtime `Composer` would break the field-style reads of `compoundKeyHash` and `inserting` that run through the whole body, because the runtime interface exposes those through getters. So I obtain the composer through `UiComposer.of(p4)`, which adapts the incoming object and keeps the existing call sites working. I also add `MutableState` and `kotlin.Unit` to the imports. `Unit` is probably what the body returns at the end. Whether `MutableState` is used further down this file still needs a look.

The riskiest part is where `baseModifier` flows into other calls. It goes into `androidx.compose.foundation.layout.b.e(baseModifier, 1.0F)` for the header row, the scroll modifier and the button row. It is also passed as the second argument of `$this$DeckSidePanel.weight(1.0F, baseModifier, ...)`. Each of these has to accept a `Modifier` and still return the `LayoutModifier` that the materialize calls expect. The policy and materialize calls take `$composer` directly (`rowMeasurePolicy`, `columnMeasurePolicy`, `DecoderLike.materialize`), so their signatures probably need to accept the adapted composer too. The group structure must not move at all. Every `startReplaceGroup` in the compact branch still needs its matching `end(false)`, with distinct keys per branch. Node creation on insertion must still happen before the node is reused.

Beyond this file, the sibling bodies get the same three substitutions. The action button composable also moves its row policy call from `Rows.measurePolicy` to `RowPolicies.measurePolicy` and types its alignment as `androidx.compose.ui.Alignment.Vertical`. The dashboard content additionally matches cards by `instanceId` rather than `id`. These changes have to land together, because they rely on shared helpers accepting the same types.

For tests, I render the panel with the compact local set both to true and to false. In each case I confirm that the header style, the field order, the optional error subtitle and the button layout are unchanged. I also check that recomposing the panel reuses its nodes instead of inserting new ones, which exercises the `inserting` path through the adapted composer. A compile-level check that each local-map variable accepts the runtime's return type would catch any remaining mismatch early.